The coroutine body classes (UpdateCheckCoroutine and its siblings) cast their first invoke argument to CoroutineScope before handing it to create, which never uses it. I want that needless cast and the dependency it brings gone, and create left without its redundant locals, with no change in behaviour.

Today UpdateCheckCoroutine.invoke casts obj to CoroutineScope and passes it to create. create takes an Object and ignores it, building a new instance from info, context and currentVersion plus the continuation. So the cast does nothing except pull in the kotlinx.coroutines.CoroutineScope import. It also fails with a ClassCastException if some caller ever passes a non-scope value. create itself declares local context and string variables only to copy fields it could pass directly.

I plan to pass obj straight through and build the new instance inline from the fields. I keep the continuation cast because the constructor needs a Continuation. Once the cast goes, the import is unused, so I drop it. PreviewCoroutine, ToastCoroutine and VisibilitySuspendLambda have the same pattern and get the same treatment. In VisibilitySuspendLambda I also fix the comment that refers to an unclear name "h". A test should check that invoke still returns Unit.INSTANCE and that the new instance carries the same info, context and currentVersion.